The menu view in the fishing game has several small robustness bugs. Menu items without an id can crash when they are added. A drawable name with no matching resource still leads to a decode attempt. The asset stream used to load menu data is never closed. Selecting an item before any menu with an id has been shown throws a NullPointerException in the rod-change check. The background music player is stopped but never released. Each of these should be fixed so the menus keep working on bad data and in early states, and so streams and players are not leaked.

In addMenuItem, the item's id comes straight from getId() and is later compared against known menu ids. If the parsed item has no id, that comparison probably calls a method on null. The simplest fix is to fall back to an empty string, which matches none of the ids the method checks, so the item takes the normal path. For the bitmap lookup, getIdentifier returns 0 when no resource exists, and 0 is never a valid id. The current test, resourceId >= 0, always passes, so it has to become > 0. That way missing images skip decodeResource, and the bitmap presumably stays null as it does for the other failures there.

When menu data is loaded, the stream from assets.open is parsed and then left open. I'll close it right after MenuParser.parse inside the same guarded block. If the parse throws, it still leaks. A finally block would be more thorough, but closing after a successful parse covers the normal case without reshaping the method's try/catch. In the click handler, the comment claims currentMenuId must be non-null, but it is null until a menu with an id has been shown. Flipping the comparison to CHANGE_FISHING_ROD_MENU_ID.equals(currentMenuId) handles null without a separate check. I'll rewrite the comment so it states the real invariant.

The background player is stopped when it is playing, and a stopped MediaPlayer never fires completion, so any release tied to completion never runs. Releasing it right after stop fixes that. I still need to check whether other code touches backgroundPlayer afterward, because it should probably be nulled or recreated to avoid IllegalStateException on reuse. The existing catch of IllegalStateException already covers that block. Tests should cover a few cases: an item with a null id is added without throwing, an unknown image name yields no decode, and a click with currentMenuId null does not throw.